The exhibitor mapper still builds contexts from the old exhibitor context model. The shared case keeps a share code rather than naming the community it belongs to, so the mapper no longer fits the context types the rest of the feature uses. The mapper should produce event and community contexts, and the shared case should identify its community the same way the page's share link does.

Right now `ExhibitorMapper` maps `ExhibitorRef.WithEvent` to `ExhibitorContext.WithEvent(eventId, bookmark)` with the event's booth. It maps `ExhibitorRef.Shared` to `ExhibitorContext.Shared(bookmark, shareCode)` with no booth, and both values come from `basic`. The context model has been reshaped into event and community contexts, so I switch to `ExhibitorContext.Event` and `ExhibitorContext.Community`. The event branch keeps the same arguments and booth.

For the shared case the share code is what names the community, which matches the share link, so I pass it as `communityId`. I could look up a separate community id, but nothing on the summary provides one. `shareCode` is nullable, so I use `orEmpty()`, which means a missing code yields an empty id. Any code that uses the community id should probably treat an empty value as absent, and that still needs a look. The bookmark still comes from `basic`, and the booth stays null. A test should pin down that a shared summary maps to a community context whose id equals the share code, using `basic.bookmark` and a null booth. It should also cover the null share code case, and check that event summaries still carry `eventId`, the bookmark and the booth.